In the text-input grid, pressing '0' (key 10) should do nothing at all, but today it is treated like a cursor move and can act wrongly. '0' should leave the typed text, the cursor position and the open input box exactly as they are.

In handleInputKey, every key from 1 to 10 other than 5, which appends the character under the cursor, goes through GameState.setDirectionFromKey. The code then adds one to GameState.direction and wraps 8 back to 0, to get an index into GameData.directionOffsets. That table's first row holds the column step and its second row the row step. For the eight real directions this works. Key 10 probably sets the "none" direction, which I take to be 8. After adding one it becomes 9, which is not a valid direction index, so the cursor step for '0' is wrong or out of range.

The narrowest fix is to map 9 back to 8 alongside the existing 8-to-0 wrap. Slot 8 should be the (0, 0) no-step entry; I need to confirm directionOffsets really has it. I prefer this to returning early for key 10, because the window-follow logic after it then sees a zero move and keeps its current behaviour. The doc comment should say '0' moves nothing. A test should press '0' after typing and check that menuId stays 51 and that inputText, Cursor.targetX and Cursor.targetY are unchanged.